The view-binding classes for the parent app's screens, including the personal-info screen, look up their required children through a helper in the odd `unnamed.CoroutineUtils` class. That class has nothing to do with coroutines. Its argument order (id first, then view) differs from what Android developers expect, and other bindings call a differently named variant. This makes the bindings confusing to read and ties them to an unclear internal utility. The lookups should go through the standard AndroidX view-binding support, keeping exactly the same checks, order and failure behaviour.

Right now `bind` in this binding walks ten required children in nested ifs. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`. Before each lookup `i` is set to that id, so if a child is missing the failure names the first absent id. The code calls this order alphabetical. The root is cast to `LinearLayout` only after `edtHoVaTen` and `imgBack` are found. Once every lookup returns non-null, a binding wrapping that root comes back. None of the children are kept as fields. The lookups exist only to check that the children are present and that each one casts to its type.

The problem is the dependency, not the logic. `unnamed.CoroutineUtils` has an unclear name and takes the id before the view. Sibling bindings, like the payment-form binding, call a `findOptionalView` variant on it instead. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings normally use it. Switching to it removes the unclear helper from these files and makes every binding read the same way.

One alternative is to keep `CoroutineUtils` and only rename it or reorder its parameters. That still leaves a private helper that repeats library code. Another is to call `view.findViewById` directly. But `ViewBindings.findChildViewById` is meant for this job. Its description says it searches only the children of a ViewGroup and does not match the root itself, which fits "required children". I still need to check that the old helper really behaved that way. If it matched the root by id, a layout whose root carries one of these ids would now fail where it passed before. That case probably does not come up here, but it is worth a look. This edit keeps every id, every cast type, the order of the checks, the assignment to `i` and the point where the root is cast. Only the call target and argument order change.

The same edit applies to every binding that uses either helper method, including the ones with `findOptionalView`. After that, each file drops `import unnamed.CoroutineUtils` and imports `androidx.viewbinding.ViewBindings` instead. The build must already have the viewbinding artifact, since these classes implement `ViewBinding`, but I should confirm that its version includes `ViewBindings`. Once no callers remain, `CoroutineUtils` may be dead code. I need to search the project for other uses before deciding whether to delete it.

A test should inflate the layout and check that `bind` returns a binding whose root is the inflated `LinearLayout`. It should also build a root that lacks one required id, say `radio_made`, and check that the failure message names that id. With `edtHoVaTen` removed, the missing-view failure should win over any `ClassCastException` on a non-LinearLayout root. A child of the wrong class, such as a plain `TextView` under `edtHoVaTen`, should still throw `ClassCastException`.